Paging in the blogs screen is broken when switching between categories. There is a single page counter for all categories, so moving to another category and scrolling continues from whatever page the previous one reached, and skips or repeats pages. Scrolling to the bottom also fires repeated requests while a page is still loading. Picking a category that has never been loaded shows nothing, because nothing is fetched. Each category should page on its own from where it left off, and a first visit should load page one. Only one next-page request should be in flight at a time.

Right now, selecting a category in the sheet sets sRecentCategoryId and calls showBlogsForCategory unconditionally. When SessionCache.cache has nothing for that id, probably nothing gets fetched and the list stays empty. loadCategoryBlogs uses one shared currentPage and does ++currentPage whenever the session index has a non-null, non-zero entry. The page number is therefore global. After I page category A to page 3 and switch to B, the next bottom-scroll on B asks for page 4. The onScrolled listener calls loadCategoryBlogs whenever canScrollVertically(1) is false, and that stays true for every scroll event until new items arrive, so duplicate fetches pile up.

My fix is to keep a page number per category in a companion-level HashMap, sCategoryPages. When the session already knows the category, the next page is (stored or 1) + 1, and I write that back. In the fresh branch I store 1. On selection I check SessionCache.cache.containsKey: a cached category is shown from cache, otherwise I call loadCategoryBlogs. That call hits the fresh branch only if the session index also has no entry for the id, which I still need to check. For duplicate requests I add an isLoading flag. I set it before each fetch, clear it when isBlogsLoaded reports true, and the scroll listener checks it. I prefer this to debouncing scroll events because it ties the guard to the real load state. isLoading is not declared in the visible code, so I need to confirm it exists as a field or add it.

I also reset sRecentCategoryId to 0 at view setup, because the initial load always uses category 0. Without the reset, a stale static id from an earlier visit would make the first scroll page the wrong category. One edge case: if a fetch fails and isBlogsLoaded never emits true, isLoading stays set and paging stalls. I should check what the ViewModel emits on error. sCategoryPages is static, so it outlives the fragment, much like the session cache.

Tests should pin down the following:
- Page A twice, switch to B, and B's first paging request is page 2 if B is in the session, or page 1 if it is not.
- Returning to A resumes from A's page.
- Several bottom-scroll events while loading produce one fetch.
- Selecting an uncached category triggers a fetch.